The TextRenderer class has small readability problems. hasGlyphs wraps a boolean test in a redundant ternary. glyphFor and charWidth name their character parameter with an unclear "c1". The code should be easier to read and maintain, with no change to behaviour or to the public method signatures callers depend on.

hasGlyphs currently returns the result of `glyphs != null ? true : false`. That is just the comparison itself, so I can return `glyphs != null` directly with identical results. The parameter name c1 in glyphFor and charWidth says nothing and suggests there might be a c2 somewhere. Renaming it to ch makes the intent plain. Parameter names are not part of a Java method's signature for callers, so nothing outside these methods needs to change.

Within glyphFor, the rename has to reach every use. That means the charMap lookup and both comparisons in the binary search over glyphs, where frameTime is cast to char and compared with `<` and `<=`. The comparison operators and the search bounds stay exactly as they are. In charWidth, the store into charBuffer[0] before measureChars also takes the new name. I'm leaving alone other oddities, such as the `low + high >> 1` expression and frameTime being used as a character code. No new tests are needed. Existing tests on glyph lookup and charWidth, where there are any, should still pass unchanged.